In the start dialog, if I save a profile with Save… and then press Cancel, the saved settings are thrown away: the source path reverts, and Exit still behaves as if there are unsaved changes. A profile I explicitly saved should stay in effect after Cancel, with nothing left to save.

Today saveFile in StartDialog writes the ini and records it in saved and profilePath, but the state that Cancel restores to is left alone. Cancel probably rolls the dialog back to shown and to the trigger panel's last backup. Both of these still hold the values from before the dialog opened, so the just-saved values are dropped. Also, since saved no longer matches what is in effect, shouldSave() reports pending work. The fix is to treat a successful save as a new baseline. I set shown to the saved ini and call actionMng.triggerPanel.backup(), so that Cancel rolls back to what was saved. I prefer this to special-casing Cancel, because it keeps Cancel's restore logic unchanged and only moves its target. Only the success path changes. A failed save keeps the old baseline.

The test opens the dialog on a separate thread and waits until it is visible. It then sets the source path to "src", saves to a temporary a.ini, and clicks Cancel. After that it checks that getSourcePath() is still "src" and that shouldSave() is false.